When the controller's scan changes its pixel count, the tick resizes the manual staged and displayed frame buffers while other code may be reading or writing them. Manual pixel edits can be lost or the two buffers seen at mismatched sizes. Resizing should be consistent with those accesses.

During the tick, when the scan's pixel count differs, the code swaps in a fresh all-black `frame` and replaces `stagedManualFrame` and `displayedManualFrame` with `Arrays.copyOf` versions that keep their leading pixels. The manual buffers are probably also touched outside the tick, from code handling manual edits or staging-to-display swaps, and I need to confirm that those paths lock on the tile itself. If they do, the unlocked check-then-replace here can interleave with them. A write can land in the old array just before it is discarded, or a reader can see one buffer already resized and the other not.

I will take the tile's monitor around just the two manual-buffer resizes. The length checks stay inside the lock, so the check and the replacement happen as one step. `frame` stays outside because it is rebuilt black and is probably used only on the ticking side. I am not locking the whole tick, which would hold the lock far longer than needed. Marking the fields `volatile` would not make the check-and-replace atomic. A test should resize while manual pixels are staged at the same time. It should then assert that both buffers have `scan.pixels` entries, with leading pixels kept and the rest zero-padded.